In FrameEffect, the frame/outline effect routine, two local variable names make the code hard to follow. The variable that tracks the strongest alpha found in the neighbourhood (used to pick the darkest pixel's colour and to decide whether shadow and lighting apply) is called yb, which says nothing about its role. The image height is called hh2 even though it is just the plain height. Rename both so they describe what they hold. Behaviour must stay exactly the same, and the result should read clearly to whoever next works on this effect.

FrameEffect declares yb next to x, y, dx and dy, so it reads like another coordinate. It is not one. In the second neighbourhood loop it is reset to 0. Whenever al2 beats it, it takes al2 and color takes col2, which is the "use the darkest pixel's colour" rule from the comment. After the loop, a non-zero yb gates the shadow and lighting block, and it is copied into al2 as the starting alpha. So it is a running maximum of alpha, and I'll call it maxAl. That ties it to al and al2 and makes the "al2 > maxAl" comparison read as intended. Likewise hh2 is just pImg.height, set beside ww. The "2" suggests a halved or secondary height that doesn't exist, so it becomes hh to pair with ww.

This is a rename only. I keep every comparison, bound and assignment unchanged. The y loop still runs while y < hh. Both neighbourhood bounds checks still skip rows where y + dy < 0 or y + dy >= hh. Those checks sit in the s-radius loop and in the d-radius loop. I'm not restructuring anything, for example pulling the max search into a helper, because the point is readability with no behavioural risk.

The edge cases are collisions and missed uses. I have to check that neither maxAl nor hh is already declared in the method, and that I catch every reference to yb and hh2 in the stretch of FrameEffect between the pieces I'm looking at. Since both are locals, nothing outside the method changes. The compiler will flag any leftover old name. A useful test renders a few images through FrameEffect before and after, with shadow/light settings on and off and with images whose edges are near the top and bottom rows, and checks the output pixels are identical.